The prompt model and the other API DTOs label their wire names with an unclear `JsonName` annotation. The Gson-based serialization probably does not honor it, so snake_case keys like `category_id` or `notif_title` may not map onto the Java fields. These mappings should be reliably honored.

Today `PromptApi` marks each field (`categoryId`, `id`, `notifTitle`, `relationship`, `relationshipPlaceholder`, `text`, `time`) with `@JsonName` from an unclear package. If the converter is Gson, as I expect, it probably only reads `com.google.gson.annotations.SerializedName`. In that case it would fall back to the Java field names, and every snake_case key would silently come back null. The fix is to keep the same key strings and switch the import and each annotation to `@SerializedName`. I don't want to rename fields or add a naming policy, because the explicit per-field names already carry the intent.

The same swap has to happen across the DTOs in daily_zen_v2, giftSubscriptionV2 and challenge_compose_v2. `GenericResponse` needs it too, and there Kotlin needs the `@field:` target. Fields whose names already match the keys, like `id` or `text`, would work either way. A test should deserialize a sample prompt JSON and assert that `categoryId`, `notifTitle` and `relationshipPlaceholder` are populated.